Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as (Button) on the splash screen's retry and cancel dialog buttons. These casts are redundant now and clutter the code. They should go everywhere, with no change in behaviour.

In SplashActivity, the error dialog's retry and cancel buttons are fetched with dialog.findViewById and then cast to Button. The same pattern shows up in LoginActivity, BuyCar, SellCar, ChangePassword, Filter, MyAds and InterestAdapter's view holder and dialogs. Because findViewById is generic in the SDK and support libraries the project builds against, the return type is inferred from the variable or field being assigned, so the casts do nothing. Probably the IDE or lint already flags them as redundant.

I'll remove the casts rather than wrapping lookups in a helper, since inference already covers it. The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, just at the assignment. The one thing to watch for is a place where no target type exists, such as a chained call on the result. That spot would still need its cast, and a compile confirms none was missed. A test doesn't really apply beyond building and opening the retry/cancel dialog.